The risk-warning dialog text is chosen through several different helpers spread across the registration screens (NCI description, NCI, lead steps 4 and 5). They may pick different strings for the same legal entity. We want one consistent per-entity risk-warning message everywhere, so users see matching wording.

In the NCI description handler, the popup message comes from the extension riskWarningTextRes() on fragment.args.legalEntity, imported from ui.util. The result is formatted with action.riskWarning. The sibling handlers each use their own lookup: legalEntityStringRes, getRiskWarningRes, and a riskWarningTextRes on the warning itself. Nothing guarantees these agree. I'm moving all of them onto a single function, getRiskWarningMessageRes(legalEntity), in util. It maps UK, EU and AS to the retail message and SC and Partners to the general one. I prefer a plain function over keeping an extension, because the NCI caller already passes the entity as an argument, and a `when` with no `else` branch forces a compile error if a new entity is added.

Here only the import and the call change; the title, the "10" request code and the action.riskWarning argument stay the same. The new strings use %1$s for the loss percentage, so riskWarning must still fill that slot. The old helpers probably become unused and need a look before removal. A test should pin each legal entity to its expected string resource.